Before the hall config has been fetched, the buy-lottery tabs and the home buy list show every lottery the screen can open. They do not show the set the operator configured. The lists should follow the stored hall config only. An empty setting should show nothing. Operators must be able to control which lotteries appear, even on a fresh install.

Today getSelectedLotteryIds reads "showAndroid_4", or "showAndroid_5" for type 5. If the key is not there, it falls back to the full avail string. So the tab lists every supported lottery until the hall config is stored. getShownLotteryIds in LotteryHomeBuyFragment does the same with ugcVideoLotteryIds for "showAndroid_All". I want to drop those defaults and read the keys with the no-default PrefsHelper.getString. The hard-coded list is still needed as the filter for retainAll, so I move it inline into availIds. I am not adding some other default, because any fallback again shows lotteries nobody configured.

With an empty string, split gives [""], and retainAll removes it, so the result is an empty list. I update both Javadocs to say this. I still need to check what the one-argument getString returns when the key has never been written, because ids.split depends on it. LotteryHallTest has to change as well. It should serve lotteryhall.txt and start LoadDataService from the app's started-service intent. It should wait until "showAndroid_4" is non-null, and only then build BuyLotteryActivity and expect 大乐透 from the configured list.